The manual node-add screen waits briefly before opening the result screen. That delay is written with unclear names like a_2.b, rx.android.b.a.a() and rx.b.b instead of the usual RxJava calls, so it is hard to read and maintain. It should use the standard, readable RxJava API.

Today the activity puts "type", "addSuccess" and "nodeStatus" extras on an intent. It then chains a_2.b(1200L, MILLISECONDS), .a(rx.android.b.a.a()) and .a(new rx.b.b()), and the callback calls startActivity(intent). These match RxJava's timer, observeOn with the Android main-thread scheduler, and subscribe with an Action1. I am renaming them to those standard calls, the same way the other presenters and activities in this pass are done. I am not adding a shared delay helper, because a plain rename keeps every call site the same and easy to compare.

The behaviour should not change: one tick after 1200 ms, handled on the main thread, with the tick value ignored. The callback is named onTimer, but Action1 expects call, so that still needs a look. A test should check that the intent and its three extras start on the main thread after the delay.